In MainActivityTest, the step that simulates the network dropping the home feed's request runs two loops that are the same except for the call list they walk. The request should be cancelled in one statement covering both running and queued calls, so the filter is written once and the two lists cannot drift apart.

Right now the test builds MainActivity, takes it through pause, stop and destroy, and then loops over the dispatcher's runningCalls() and then its queuedCalls(). Each loop cancels any Call whose encoded path ends with "selectVideoWithLikesAndCommentsCount". The two loops duplicate the path check, so a future change to the endpoint name has to be made in two places, and missing one would quietly leave the test cancelling only some of the calls.

I plan to join the two lists with Stream.concat, apply the path filter once, and cancel each match with Call::cancel. That needs an import of java.util.stream.Stream. Both lists are snapshots, as before, and both are now taken before any cancelling, so cancelling while iterating is no more a risk than it was. The order stays the same, since the stream cancels each match as it reaches it, running calls first, and every matching call still gets cancelled. The test's intent stays the same: the feed's callbacks never receive a reply, and the assertions after TestApp.settle() still check that.